The wallet integration needs two questions answered from one place: whether the shop has turned the wallet on, and whether the wallet can be opened directly with a multipass token. Today the feature-flag object answers neither. Without these checks the wallet launch cannot tell when to skip the wallet entirely or when to send the member through login first.

The FeatureFlags object already exposes small static checks such as isUserIdTrackingEnabled, which just reads AppConfig.isTrackingEnabled(). The wallet code, including the launch flow in WalletSdkController and the new welcome step, needs two more answers of the same kind. Those callers probably reach this object as static calls, so I add both with @JvmStatic. Wallet availability is a per-shop setting, the wallet switch in the VIP settings, and that value is already held in AppConfig.memberPrefs as walletEnabled. The flag simply reads it rather than caching it, so a settings refresh shows up on the next check.

Multipass depends only on whether there is a signed-in member. A guest has no token, and the launch then goes through login first. WalletLaunchInfo carries a null token in that case. So isMultiPassEnabled just delegates to isLoggedIn() instead of adding a separate setting. Tests should check that each flag tracks its source: walletEnabled being true or false, and the member being logged in or not.